The check for whether an ad network SDK is on the classpath lives in the grab-bag `AdUtils` object, which makes it hard to find. Every call site should use one dedicated, clearly named home for class availability checks. Each guard must keep its current behaviour, so apps missing an SDK never load that SDK's types.

Today MuteHelper calls AdUtils.isClassPresent before touching MobileAds. It does the same before touching AppLovinSdk and AppLovinSdkSettings, so an app without one of those SDKs never loads its classes. Many adapters use the same helper to guard version checks, extractors and object-graph searches, in both Kotlin and Java. The check is a cross-cutting concern that belongs in its own object, ClassAvailability. I am moving it there and updating every caller, rather than leaving a forwarding alias in AdUtils.

In MuteHelper the change is a plain rename at three call sites. The short-circuit order stays the same, as does the surrounding try, so behaviour is unchanged. Callers elsewhere follow the same pattern, including the Java FyberInterstitialAd. NativeAdLoader also moves from the Ref constants to AdObjectType. Each caller still needs its import checked. A test should confirm that isClassPresent returns false for an absent class name and true for a loadable one.